The pager content for the search screen casts its composer to the concrete UiComposerImpl class and calls changedInt to compare the page index. This ties the tab content to one composer implementation and its type-specific comparison names, while the rest of the project is moving to the public Composer interface. The file should go through the Composer interface for its casts and change checks. Behaviour must not change: the same group keys, the same rebuild of the remembered page callback, and the same handling of both tabs and of unknown tabs.

PagerContentLambda renders each page of the search pager. It casts the composer argument to UiComposerImpl in four places: once around the remembered callback, once in each tab branch, and once in the call to invalidGroup. The tab branches show the first tab's content, or show the saved-search list route through DestinationHost.show, or throw through HashUtils2.invalidGroup when the tab is neither known tab. The callback-rebuild check uses changedInt(page), which is a type-specific method on the concrete class. The other composables being updated in this pass, such as the text field, price histogram and insights card, are moving to the Composer interface and its overloaded changed, so this file should match them.

I'm retyping every local composerImpl and the cast passed to invalidGroup as Composer, and switching changedInt(page) to changed(page). Page is an int, so overload resolution should pick the primitive int variant, and the comparison stays the same. I'm not reworking the bit arithmetic on the changed mask or the group keys: 547659368, 1657180136, 1657581152 and -1747660413 must stay identical, because startGroup and endGroup pair up by key. HashUtils2.invalidGroup must now accept a Composer, and Placeholder3.composableLambda and DestinationHost.show must take the interface type. I still need to check those signatures, since they live in other files. Any other file that calls the removed type-specific methods probably needs the same treatment.

A test should drive the pager through each tab and pin down three things. First, the remembered callback rebuilds when the page or the handler changes, and is reused otherwise. Second, both known tabs emit their content with the flag 48. Third, an unexpected tab still throws, and an out-of-range page still fails on tabs.get.